In the garden list, the view that appears only when there are no entries is reached through a binding field called `titleText`. That name suggests the screen title is being shown and hidden, which misleads anyone reading the visibility logic. The binding should name it as the empty-state message, with no change in behaviour.

Today `ItemsObserver` casts `gardenListFragment.binding` to `RecyclerDetailBinding` into a local named `recyclerDetailBinding2`. If the binding is non-null, it shows `recyclerView` when `parm` is non-empty and shows `titleText` when it is empty. The null-check label for that text view is already "tvEmpty", so its real role is the empty-state message. The binding constructor takes two TextViews but stores only the third argument, under the name `titleText`. The fourth argument, `secondText`, is dropped. The name on the stored view is what is wrong.

I will rename the stored field to `emptyText`. The third constructor parameter becomes `emptyText` and the unused fourth becomes `titleText`. Because only the third argument is kept, the stored view does not change. Both parameters are TextViews, so the compiler will not catch a swap. I still need to check that every caller passes the empty-state view third. Any other code reading `titleText` must move to `emptyText`. In the observer I will also rename the odd local to `binding`. A test should check that an empty list hides the recycler and shows `emptyText`, and a non-empty list does the reverse.